In the Facebook ad channel class, two names are unclear. The rewarded-video load method takes a boolean called `b`, and the lazily created main-looper handler is stored in a field called `handler5`. Neither name says what it is for, so anyone reading the load and reload logic has to work out the meaning. Please give both clear names without changing any behaviour.

Right now `loadRewardedVideo(boolean b)` branches on `b == false`. In that case it checks `ChannelManager.channelsByType` for the Video ad type and calls `rewardedVideoAd.loadAd()` when that list is empty. The Javadoc says message 4 passes true after a video is closed and message 6 passes false, so the flag really means "the video has finished playing". I'll rename it to `isPlayFinished` and rewrite the doc comment to use that name. The parameter is private to the method, so no caller needs to change.

The field `handler5` is only set and returned inside `getHandler()`, and its number carries no meaning. I'll rename it to `handler`. I still need to grep the class for any other direct use of `handler5` outside `getHandler()`, such as `removeMessages` calls in a destroy path. Anything found there has to be renamed too, or it won't compile. I'm not changing the `== false` comparison or anything in the dispatch logic, because I want this to be a pure rename. No behavioural test is needed. Compiling and a quick check that the rewarded-video reload on messages 4 and 6 still fires is enough.